When a user attaches a JPEG photo to a forum post comment, the photo's tile in the comment screen needs to draw correctly. The existing test uses a PNG and never waits for the tile to appear, so a failure on that path would go unnoticed. It should exercise a JPEG tile being drawn, then sending the comment.

The `sendsACommentWithAPicture` test picks a temp file named with ".png" and MIME type "image/png". It waits only until the recycler view is visible and the loading dialog has closed, checks the restored text in `contentEt`, then clicks `push`. Nothing makes sure the picked photo's row is actually bound. From the adapter's side, a JPEG tile probably hides a play badge, so binding a JPEG row touches that badge view. If the row layout lacks it, the screen breaks, and the current test cannot catch that because it uses a PNG and never waits for the row.

I'll switch the fixture to a JPEG, changing the file suffix and the MIME type together so they agree. After the text assertion and before clicking `push`, I'll add a `TestBackend.await` on `findViewHolderForAdapterPosition(0)` being non-null, with a short comment on why a JPEG is used. Waiting for a bound view holder pins down that the tile really renders. Checking only the adapter's item count would not. The row layout that must carry the badge still needs a look alongside this.